The gesture-login switch screen in the member centre has no working view model. Its binding stores the variable as a plain ViewModel, because the class it should hold doesn't exist yet. So the switch row and reset row can't reflect the real gesture-login state, and the switch does nothing useful. Users need the switch to show whether their account logs in by gesture, turn gesture login off for this device, and lead to pattern setup when turned on.

Today the fragment_pattern_switch binding accepts variable 70 and casts it to androidx ViewModel. Its comment says the pattern switch view model isn't in the tree. Layout expressions and the fragment can therefore reach none of the switch logic. I'm adding PatternSwitchViewModel in bbin.mobile.viewmodel.member.personal. It combines the server user flag with the device's stored pattern count, disables gesture login through GestureLoginManager, and hides the switch for guests. The Graph factory has to build it with UserFlagLoader, LoginStatusFetcher, GestureLoginManager and UserSessionUseCase, otherwise it falls through to the no-arg constructor and fails.

In the binding I'm only narrowing the field type and the cast in setVariable, and fixing the doc comment. Keeping the generic type with casts at each use site would hide type errors. The fragment and layout that set variable 70 probably still need a look, to make sure they pass this class. Tests should pin three things. A flag of 1 means enabled. A failed flag fetch counts as off. Tapping while off sends the user to bind the existing pattern when the device has one, and to new pattern setup when it has none.